The row detail binding names its two text views `primaryText` and `secondaryText`. Code that fills a row reads as if it handles generic text slots, not a heading and the line beneath it. Other bindings in the project are moving to clearer names. Callers should be able to reach these two views as `title` and `subtitle`. The layout, its view ids and the binding's behaviour, including its errors for missing views, should stay exactly as they are.

Today `RowDetailBinding` has public fields `icon`, `primaryText`, `secondaryText` and `container`. The private constructor sets them. `bind` finds each child with `ViewBindings.findChildViewById` using `ViewIds.primary_text` and `ViewIds.secondary_text`. It breaks out to the `missingId` path if either is null, and then casts the root to `RelativeLayout`. Nothing is wrong at runtime. The field names simply say "first text" and "second text" where every caller means a title and a subtitle.

I am renaming only the Java side: the two public fields, the constructor parameters and the locals in `bind`. I considered renaming the resource ids as well so the names match end to end. That would mean editing the layout XML, the id constants and possibly other lookups of those ids, which is more than this needs. So `primary_text` and `secondary_text` stay. The error message for a missing view comes from `getResourceName(id)`, so it still names those ids and keeps working as before. The lookup order, the null checks, the root cast and the `container` alias of the root all stay unchanged.

The fields are public, so any code that still reads `binding.primaryText` or `binding.secondaryText` will stop compiling. Those call sites probably sit in adapters or view holders and need a look and an update. A test should check that binding an inflated row returns `title` as the view with `primary_text` and `subtitle` as the one with `secondary_text`. It should also check that a layout missing either view still throws `NullPointerException` with "Missing required view with ID: " followed by that resource name.